The stream button row of the player controls is still written against the old controls model and the old parameter names of the individual buttons. Since the shared buttons (author, subscribe, like, favorite) and the controls state were reworked, this composable no longer lines up with them. It should be brought in line so the stream controls build and behave as before.

StreamButtonControls currently takes PlayerControls.ContentState.ActiveContentState.ContentOptions and passes its fields to the buttons under names those buttons used to accept. These are isAuthorButtonEnabled for AuthorButton, a subscribeState for SubscribeButton, isEnabled for LikeButton and FavoriteButton, and isFavorited for FavoriteButton. The controls state now probably exposes this data as PlayerControls.ContentState.ContentItem.Buttons, and the new toggle actions carry plain booleans such as ToggleSubscription(isSubscribed). So the subscribe button likely wants a boolean, not a state object. I switch the parameter type and map each field to the new names: isEnabledForced, isSubscribed, isFavorite, and canUseLocalState. I do not add an adapter layer, since nothing else seems to need the old shape.

The behavior should not change. The author button is still driven by isAuthorButtonEnabled. Like and favorite stay visible but disabled while decoys are on, through canUseLocalState = !isDecoysEnabled. Subscribe still appears only when isShowSubscribe is set. I still need to check that canUseLocalState really means the same as the old isEnabled and not something subtler, and that ContentItem.Buttons has every field I read. A test should pin down that with decoys enabled, like and favorite render but do not toggle.